In UserCenter's onActivityResult, the login and registration branches compare resultCode against a bare -1, with a comment explaining that -1 means success. That magic number is easy to misread. The checks should name the success result explicitly, with no change in behaviour.

UserCenter's onActivityResult switches on requestCode. For LOGIN_COIDE it calls setView() when resultCode is -1. For REGIST_CODE, on -1, it starts Login for result with LOGIN_COIDE, so a successful registration chains into login. Any other result, such as a cancel, leaves the view untouched. The -1 is Activity.RESULT_OK, but that is only stated in a comment, and the registration branch has no such comment.

I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. The value is identical, so behaviour doesn't change. The login comment shrinks to just the point about other results being ignored. I could define a local constant instead, but the platform already provides the meaning, so I won't. The odd name LOGIN_COIDE stays as it is, since it isn't part of this work. A test only needs to confirm that an OK result still refreshes or chains and that a cancel still does nothing.